In the stream hoster classes, getVideoFile keeps the extracted video link in a local variable named s. This hides what the value is and makes the extraction code and its comments harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

In Realvidnet.getVideoFile the result starts as a null local called s. The method finds "file:" in the page source and skips seven characters. If that start index equals 6, the marker was missing and s stays null. Otherwise s takes the substring up to the next double quote. Any Throwable is swallowed and s is returned. The only problem is the name. A single letter says nothing, and the comment about the missing-marker case has to refer to "s", which reads poorly.

I'm renaming it to link and updating the comment to match. The other hosters get the same treatment, using link or result. This is purely a rename, so the index arithmetic, the file_start == 6 check, the empty catch and the null return all stay as they are. I'm not restructuring the empty if branch. That would be a separate change. A test would only need to confirm that a page without "file:" still gives null and a page with it still gives the same substring.